On the listen detail screen, swiping a recording row shows no menu. The move and delete actions never appear, so users cannot move or delete a recording from that list. Swiping a row should reveal both actions, as it should on the audio list too.

In ListenDetailActivity, mSwipeMenuCreator builds a move item and a delete item, setting their width from dp_75 and their height to MATCH_PARENT. It then returns without ever handing them to a menu. The lambda ignores its second parameter, which is the right-side SwipeMenu, so every row ends up with an empty right menu. The early return when the adapter's itemCount equals itemCount is a separate gate, and I am leaving it alone. The fix is to name that parameter rightMenu and add moveItem and then deleteItem to it. That order puts move before delete. AudioFragment's creator has the same omission and needs the same two calls.

The existing onItemClick handler probably dispatches on menu position, so the order of the items matters. I should check it against that handler. For tests, OldListsTest should cast the first row in both the audio list and the detail list to SwipeMenuLayout and assert that hasRightMenu() is true.